The dialog button listener in app.handlers2 is hard to read. Its field and parameters have meaningless names like _flag_public, some_value and number, and it imports MainActivity and PlaylistsFragment but never uses them. Give it clear names and drop the dead imports so maintainers can follow it.

Today DialogButtonListener stores one int in _flag_public, which is set from a constructor argument called some_value. onClick switches on that field and ignores its second argument, which is called number. The class comment says values 0 and 7 leave the dialog open and every other value dismisses it. The names say nothing about the role of the value, and the imports of MainActivity and PlaylistsFragment are unused. The sibling listeners in this package (SettingsDialogListener, BackKeyListener, MainNavClickListener, ViewModelSupplier) are getting the same renames, so I am using their naming. The selector becomes kind, and the click argument becomes which, as in the Android callback.

The field is public, so anything that reads _flag_public from outside will stop compiling and needs a look. Callers that only use the constructor are unaffected, because Java passes arguments by position. The switch cases stay as they are, so the dismiss behaviour should not change. A test should pin down that kinds 0 and 7 do not call dismiss, while another kind, including an unknown value, does.